The test suite's shared helper for sheet-backed activity tests has an unclear name that says nothing about what it does. Every Robolectric activity test (attendance, inventory, invoice, marksheet and others) calls it to set up direct task execution, create a sheet from a template and column specs, build the launching intent, idle the main looper, read stored rows, and find cells and dialogs. Newcomers cannot tell from the name that it is test support for sheets. Please give it a plain, descriptive name and update every test to use it, with no change to what the tests do.

Today each activity test leans on one static helper class, G5Sheets, for all of its plumbing. In the attendance test, setUp calls directTasks, newRegister builds a "sheet_attendance" sheet through create with column specs such as "Total:Number", open launches ActivityAttendance with an intent from intent(...) and then calls idle, and the assertions go through table(sheet), cell and cellView on rowsLayout, plus dialogWith when looking up the export confirmation. The inventory, invoice and marksheet tests follow the same pattern, so this class is effectively the test harness for every sheet screen.

The problem is only the name. "G5Sheets" does not say that it is test code or what it helps with, and its meaning is unclear. Someone reading ActivityAttendanceTest for the first time sees calls like G5Sheets.cellView and has to open the class to learn that it is a row/column lookup over a layout. A name that states plainly that these are sheet test utilities makes each test read on its own.

I could leave the old class in place as a thin deprecated alias that forwards to a newly named one, or add static imports so call sites drop the class prefix. The alias leaves two names for the same thing and invites new tests to keep using the old one. Static imports would hide where short names like idle and cell come from, and those are generic enough to clash or confuse. A straight rename of the class, together with its file since Java requires them to match, and of every qualified call keeps the call sites explicit and leaves a single name. The method names directTasks, create, intent, idle, table, cell, cellView, dialogWith and shown stay exactly as they are, as do their arguments, so the edit at each call site is mechanical.

Every caller has to move in the same step, or the test source set stops compiling. That includes the static helpers in ActivityInvoiceTest, newInvoiceSheet, open and editItem, which other test classes probably call as well. I also need to search for fully qualified uses and for anything that names the helper as a string, such as comments or Javadoc, and check whether other test classes beyond the four I have in mind refer to it. Within the attendance test the references sit in setUp, newRegister, open, saveName and the test bodies that edit, delete, total and export rows. Every one of them has to change, including the dialogWith(R.id.buttonYes) call in the export test.

The only subtle cases are places where behaviour could drift by accident. The intent chaining in open, putExtra("isNew", true) and putExtra("InterstitialAdFlag", true), has to stay attached to the renamed intent(...) call. The idle() calls after dialog clicks and after the export result must remain in the same order, since the assertions depend on pending tasks having run. The column spec strings and template keys like "sheet_attendance" are data, not references to the helper, so they stay untouched.

No new test is needed because nothing functional changes. The check is that the test sources compile with no remaining reference to the old name, and that the existing assertions still hold unchanged. In the attendance tests those cover the rows stored after editing and deleting names, the checkbox "True"/"False" values and the totals, and the workbook written on export.